Asteroidians misbehave in three ways. Their walk and run animations never speed up on the client when the mob ramps up its Speed tier; they always play at the base rate. After the Speed effect wears off with no target, the mob's internal speed tier stays stuck at its last value. When its chase goal stops, the mob keeps drifting in its old direction. Its leap also seems to "land" right after take-off, cutting the leap short. Animation speed should follow the real speed tier on every client, and the mob should stop cleanly.

Right now getAnimationSpeed reads currentSpeedAmp directly. That field is written by tickSpeedScaling, and m_8119_ only calls that inside the !m_5776_() branch, so it only changes on the server. The animation controller probably calls getAnimationSpeed on the client, where currentSpeedAmp never leaves its starting value. That makes t evaluate to 0 and the animation sits at BASE_ANIM_SPEED. I'll sync the tier through the entity's synched data, the same way TEXTURE, SHOOT and ANIMATION already are. That means a new Integer accessor registered in the data-definition method with a default of -1, which matches the "no tier" meaning getAnimationSpeed already gives to negative values. The server writes currentSpeedAmp into it every tick right after tickSpeedScaling. getAnimationSpeed then reads the synched value rather than the field, so the server and all clients use the same number. Setting the value every tick is cheap, because the data manager only sends it when the value actually changes.

The stuck tier comes from tickSpeedScaling. When m_5448_() returns null, it returns early, and the comment there says the Speed effect just runs out on its own. The effect does expire, but currentSpeedAmp is never reset, so the synced value would keep the mob animating fast forever. In that no-target branch I'll set currentSpeedAmp back to -1 once m_21023_ reports the mob no longer has MobEffects.f_19596_. While the effect is still active, I'll leave the tier alone so the animation keeps matching the movement until the effect ends.

The drift comes from the custom goal's m_8041_. It stops navigation and clears target, but it leaves moveUx and moveUz untouched. Whatever reads those fields probably keeps applying the last direction after the goal ends. I'll zero both fields in m_8041_. A stop is the right moment to drop any leftover direction, and that seems simpler than guarding every place that reads them.

For the leap, the launch code forces wasOnGround to false, and its comment says this is so the landing check in m_6075_ sees a ground transition. But on the very next tick the entity can still be touching the ground it jumped from. The check then sees a false-to-true transition at once and ends the leap before the mob is airborne. I'll force wasOnGround to true instead, so the first tick after launch looks like "still grounded", and a landing is only detected after the mob has actually left the ground and come back. The risk is a leap that never leaves the ground, for example when something blocks it overhead. In that case isLeaping might not clear through this path, so that is worth a look.

Tests should cover these cases. A client-side entity should return the higher animation speed once the server's tier rises, and fall back to the base rate after the effect expires without a target. A fresh entity should report the default of -1. moveUx and moveUz should be zero after the goal stops. And the landing logic should not fire on the first tick after a leap launches from flat ground.